After a guest types the correct passcode, the guest workspace opens, but the passcode entry is only marked as a pending guest transition and is never closed. The passcode screen can linger or reappear. A successful guest sign-in should close the passcode entry, clear the typed passcode and then continue.

Right now GuestSignInTask clears the passcode on success, sets pendingGuestTransition to true and then calls onSuccess. That flag is only a signal that some other code has to act on. The state that actually keeps the passcode entry on screen is a separate value. On the caller side, GuestAuthScreenBody's submit lambda passes guestSelectionDismissed into submitGuestPasscode, while the entry itself is driven by showGuestPasscode. So I'll change the task's parameter to passcodeRequired and set it to false on success. That closes the entry directly and doesn't depend on anything reacting to a "pending" flag. The caller will pass showGuestPasscode for that parameter. The alternative would be to keep the pending flag and add code to observe it, but that means one more state and one more place that can go stale.

The failure path stays the same: isLoading is reset and the error goes to errorMessage through SignInErrors, with the entry left open so the guest can retry. Other callers, such as the no-passcode launch path, probably pass this constructor slot as well, so I still need to check that each one passes the entry's visibility state and not the old transition flag. A test should check that on success the passcode is empty, the passed state is false and onSuccess runs once, and that on failure the state is untouched and an error message is set.